After entering all four PIN digits, the soft keyboard sometimes pops back up instead of staying hidden. After the PIN is reset, the fourth field can no longer be focused or show a cursor, so a second attempt cannot be completed. Both need fixing so repeated PIN entry works.

When text lands in fourthDigitField, the controller hides the keyboard with hideSoftInputFromWindow and then immediately calls toggleSoftInput(SHOW_IMPLICIT, 0). A toggle undoes the hide, which probably explains the keyboard reappearing. That branch also sets isCursorVisible, isFocusable and isFocusableInTouchMode to false on the fourth field. The reset path clears all four fields' text and requests focus on firstDigitField, but it never turns those flags back on. As a result the fourth field stays unfocusable on the next attempt, and the controller's own currentFocus still points at the old field.

I'll drop the toggle and keep only the hide, because a toggle's outcome depends on the current keyboard state. In reset I'll restore the three flags on fourthDigitField and set currentFocus to firstDigitField after requestFocus, so the focus-advance logic starts from the beginning. No other file changes, but I still need to check how currentFocus is used elsewhere. A test should run two full entries in a row and assert that the fourth field can take focus again and that the keyboard stays hidden after the fourth digit.